The Kotlin flow class in androidx.room that maps DAO results for the favourites, notifications and watched screens is named o_2, which tells readers nothing about its job. It should get a descriptive name so the view models that depend on it are readable and easier to maintain.

FavouritesViewModel wraps repo.dao.allFavourites() in an o_2 together with the repo and mode 3, and exposes it as the favourites field. The same class serves WatchedViewModel (mode 5), NotificationsViewModel (mode 4), another WatchedViewModel that feeds it into TransactionWrapper, and TransactionWrapper itself, which casts its body to it. Its doc comment already says what it does: it maps DAO entities to UI models according to an integer mode, and only mode 5 passes the owner on. The name o_2 hides all of that, so I am renaming it to MappedDaoFlow.

This is a pure rename. The constructor arguments, the mode numbers and the field types stay as they are; only the type name changes. I am not touching the integer mode scheme, even though separate classes would be clearer, because that is a behavioural refactor and belongs in its own change. Every import, field declaration, constructor call and the cast in TransactionWrapper must switch together, or the build breaks. Nothing new needs testing. The existing favourites, watched and notifications flows should simply keep emitting the same mapped items.